The reset security question binding still depends on the app's own data-binding base helpers and a registration-date include type that no longer matches what the layout produces. The related verification bindings are moving onto the standard AndroidX data-binding library, so this abstract base has to move with them. Otherwise its subclasses won't compile against it, and the registration-date verification section can't be wired in. The goal is for this binding to build and bind on the standard library like its siblings, with the registration-date include typed to match the layout's generated binding.

Right now the abstract `ResetSecurityQuestionBinding` extends a class named `ViewDataBinding` without importing the AndroidX one. I can't be sure which type that name resolves to, so I'll check. Its constructor calls `super(view, 5, dataBindingComponent)`, and the deprecated `bind(View, Object)` goes through an unclear helper `a(view, layoutId, component)`. The `includedVerificationTypeRegDate` field is typed `ResetPinRegistrationDateBinding`. The concrete subclasses `ResetPinVerificationBinding` and `ResetPinVerificationBinding2` are switching to `androidx.databinding.ViewDataBinding`. They get `mapBindings(component, root, 13, …)`, `IncludedLayouts`, and `setContainedBinding`, and they cast slot 7 to `IncludedResetPinByRegistrationDateTypeBinding`. Those subclasses pass that type into this constructor, so the base's parameter and field have to agree, or the super call won't type-check.

I'll import `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `androidx.databinding` so the name resolves without ambiguity. The super call becomes `super(dataBindingComponent, view, 5)`, which is AndroidX's argument order. The 5 stays the same, since it's the count of observable slots this binding tracks. The deprecated `bind` will call `ViewDataBinding.bind(dataBindingComponent, view, LayoutIds.profile_reset_security_question_fragmentv1)`. The cast still succeeds only when the view came from that exact layout id. I'm retyping the field and the constructor parameter together, not adding an adapter. An adapter would leave two types for the same include and keep the old include type alive, which doesn't match the layout.

One edge case is the deprecated `bind` overload, which takes `Object` for the component. It needs to pass through unchanged, whether callers supply null or a real component. The other is the constructor's long positional list. Only the registration-date parameter's type changes, and the order stays as it is. Any subclass that reorders arguments would cause a `ClassCastException` or wire the wrong view. Any other code that reads `includedVerificationTypeRegDate` as the old type needs a look, since it probably expects different view fields. I also want to check the other `bind`/`inflate` variants further down the class that I'm not changing here. They probably still call the old helpers and will need the same treatment. Sibling bindings such as `IncludedKycVerifyBinding` are being migrated in the same way.

A test should inflate the reset security question layout and bind it. It should assert that `includedVerificationTypeRegDate` is non-null and is the expected include binding type, and that the other four includes are present. It should also check that each include's changes schedule a rebind of the parent. Calling `bind` on a view from a different layout should fail rather than return a miswired binding.